The background image picker's listener only offers onImageSelected as a hook for a tapped picture. Some callers want to react to the pick under a more general item-selection name. A tap should reach them too. Listeners that already override onImageSelected must keep working unchanged.

Today BgImageAdapterListener has two default methods. onImageClick(position, path) is what the adapter calls, and its default just forwards to onImageSelected(position, path), which is empty by default. A listener can override either one. There is no hook named for a generic item selection, so a class that wants that name cannot get it from this interface. I am adding another empty default, onItemSelected(position, path), and having the default onImageClick call it right after onImageSelected.

Since both are defaults, existing implementors compile and behave the same. A listener that overrides onImageClick itself bypasses both hooks, which matches the current contract. Overriding both hooks means both run, onImageSelected first. The Javadoc should name the new hook. A test should pin down that a tap with the default onImageClick invokes onImageSelected and then onItemSelected with the same position and path. Callers in the activities that use this adapter probably need a look to see whether any should switch.